The user info dialog (V2) shows the avatar frame, the special background and the special top frame as plain static images. Premium decorations for these slots are delivered as animated VAP effects, which a plain ImageView cannot play, so users who own animated frames or backgrounds see them static or not at all. The dialog layout is switching these three slots to the project's VAP-capable image view. The view binding must expose them with that type, so dialog code can start and stop the animations without casting. Otherwise binding fails or the animated decorations cannot be driven.

Right now LimeDialogUserInfoV2Binding declares ivAvatarFrame, ivBgSpecial and ivTopFrameSpecial as ImageView fields. The private constructor takes them as ImageView parameters, and the static bind routine finds each one with ViewBindingFinder.findChildViewById and casts it to ImageView. That matched the layout while those slots held ordinary images. The dialog now needs to play animated VAP decorations in the same three slots, and the layout is moving them to com.cytalix.uselib.view.VAPImageView.

The binding has to follow the layout. If VAPImageView extends ImageView, the old ImageView cast would still succeed. But callers would only see the ImageView API and would need their own casts to reach the VAP playback methods, which defeats the point of a typed binding. If it does not extend ImageView, the cast would throw ClassCastException the moment the dialog inflates. Either way, the right fix is to give the fields, the constructor parameters and the bind-time casts the real type. I also need the import for VAPImageView next to the existing UserLevelViewV2 import from the same uselib view package.

I considered keeping the fields typed as ImageView and casting at the call sites. I'm rejecting that. The binding class exists to mirror the layout's view types exactly, and spreading casts through the dialog code would hide a layout/binding mismatch instead of catching it at the one place views are resolved. Typing the fields precisely also means any code that still passes a VAPImageView into an API expecting a plain view keeps working, as long as VAPImageView is a View subclass. That is probably the case, but I should confirm it in uselib.

I'm leaving the other views alone: ivAvatar, ivWarning, ivSVipTag, ivHotTag, ivNewTag, ivVerifiedTag and ivLevelLogo stay ImageView. Only the three decorative slots change, and the argument order of the private constructor stays the same. The missingId handling is also unchanged: a null lookup still breaks out to the missing-id path, so a layout that lacks one of these ids fails the same way it does today.

Outside this class, I need to check the layout XML for the V2 user info dialog. The three ids must actually be declared with the VAPImageView tag, or the new casts will throw at bind time. I also need to look at the dialog code that loads images into these fields. Image-loading calls that take an ImageView should still compile if VAPImageView is a subclass. Wherever the dialog should play an animation, it now has direct access to the VAP API, and it probably needs to stop playback when the dialog is dismissed so the animation doesn't leak.

For testing, inflate the dialog layout and call bind. The check is that it returns without exception and that ivAvatarFrame, ivBgSpecial and ivTopFrameSpecial are instances of VAPImageView. A second check should confirm the untouched image views are still resolved as before. If there is a UI test path, it should open the dialog for a user with an animated frame and verify the frame view is visible and the dialog does not crash on open or close.